The view binding classes, ImageCardBinding among them, implement and call helpers from a package named y2, with unclear names like b_2 and c_2.a. That makes the bindings hard to read and maintain, and ties them to helpers nobody can easily reason about. They should use the standard AndroidX view binding interface and child lookup instead, with unchanged behavior.

ImageCardBinding currently implements y2.b_2 and resolves each of its three children (the card under the container id, the AspectRatioImageView under image_aspect, and the caption TextView under image_caption) through c_2.a(rootView, id). If any lookup returns null, it breaks out of the missingId block. The code reads as if b_2 plays the ViewBinding role and c_2.a is a child-by-id lookup, but the names say nothing. I'll switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById, which is generic, so the typed local assignments still compile without casts. I'm keeping the null checks, the id-before-lookup pattern and the odd id mappings exactly as they are.

The same swap has to go through ProductCardBinding, FormScreenBinding, ToolbarBinding2 and probably other bindings, so nothing depends on y2 anymore. The k.O_2 annotations stay. I still need to check that the viewbinding artifact is on the module's classpath, and that ToolbarBinding2's imports cover the new names. A test should inflate image_card, confirm bind returns non-null fields, and confirm that a layout missing image_caption still throws naming that id.